In the campaign push handler of CrewMessagingService, the local names are misleading. The parsed `crew://campaign` link is called `intent`, and the actual Intent returned by `NotificationHelper.createViewIntent` is called `pi`, which reads like a PendingIntent. Rename them so each name matches what it holds, and leave behaviour unchanged. Mislabelled values here make the PendingIntent logic easy to misread and easy to break.

Right now the campaign branch parses `crew://campaign?id=...` into a Uri but stores it in a variable named `intent`. It then passes that to `NotificationHelper.createViewIntent`, adds the `campaign_id` extra, and stores the resulting Intent as `pi`. That `pi` is what goes into `PendingIntent.getActivity`, next to a separate `pendingIntent` variable. Anyone reading `pi` and `pendingIntent` side by side would reasonably think there are two PendingIntents, or that one is being wrapped inside the other.

I'll rename the Uri to `link` and the built Intent to `intent`. That way the Uri, the Intent and the PendingIntent each carry a name that fits. This is purely a rename within this block. The request code `"camp$campaignId".hashCode()`, the flags `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`, the encoded id and the `createChannels` call all stay exactly as they are. I need to check that the new `intent` name doesn't shadow anything in the enclosing scope. No test should change, because the notification produced must be identical.